When a DeviceConfig is built with a builder that was not created through from(), the device model passed to setModel has its name changed to "Custom". The caller's model object should keep its original name. Only the built config should show "Custom".

Right now compose() takes the model set on the builder and, when isFromConfig is false, assigns "Custom" to deviceModel.name directly. That mutates the caller's DeviceModel instance. Anyone holding that model, or reusing it for another config, sees its name silently replaced. The bug is shared mutable state. The relabel is correct for the built config, but it must not leak back to the input.

The fix is to build a fresh DeviceModel from the original's modelNames, manufacturer, type and chipset, then set name to "Custom" on that copy. For that I make deviceModel a var. I could add a copy method on DeviceModel, but calling the constructor keeps the change inside compose(). I need to check that those four fields are all the state DeviceModel has, so the copy doesn't drop anything.

The from() path still passes the original through unchanged. A test should call setModel with a named model, build, and then assert two things: the config's model is named "Custom", and the original model still has its name.